The layout group builder offers several different names for the same two operations: adding a child to a group, and adding a stretchable gap. Across the UI code these show up as addComponent, addComponents, addLine, append, addGap, addGlue and minSize, which makes layout code hard to read and easy to misuse. We want one naming used consistently across all windows, with layouts looking exactly as they do now.

In DispatchRunnable6 the status rows are built with two of these synonyms. The row holding the date text calls minSize() on gp4 before aligning e8 to the top right. Both permission branches call minSize() on gp5 or gp6, then addLine(qd2.motdText). The name minSize suggests it sets a size limit, but in these rows it seems to act as the stretchable gap that pushes the following content to the right. In other windows the same role is filled by addGap or addGlue. I will switch these calls to addFlexibleGap and switch addLine to addGroup, which is the name the rest of the codebase is moving to, including ConfirmDialog's append, SettingsScreen2, RentalWindow, ChoiceDialog and GuildWindow. I am not keeping the old names as aliases, because leaving several names for one operation is the confusion this change is meant to remove.

Both permission branches need the same edit, so neither one keeps the old names. A check should confirm that the date still sits at the top right, and that in both branches the motd text still comes after a gap that grows with the row. Callers in other files that are not updated yet still need a look.